Event types on the app's event bus are bare numbers (1001 to 1004) scattered across fragments, and the category screen and the cart both react to 1002. Picking a category on the home screen probably also reloads the cart. Each event needs one clear, shared identity.

Right now `CategoryFragment.event` reacts when `event.getType() == 1002`. It casts the payload to `GoodsCategory`, marks that category in `tabAdapter`, and calls `onClick`. `HomeFragment.click` posts 1002 with the chosen category. `ShopCarFragment` also treats 1002 as "reload the cart from page one". So one number carries two meanings, and any subscriber that is registered probably acts on the other's event. The comments restate the numbers by hand, which shows how easy it is to lose track.

I'll move every event code into named constants in a shared `MyState` class and use them on both the posting and receiving side. Here that means comparing against `MyState.goods_category`. Local constants in each fragment would not help, because senders and receivers live in different classes. `goods_category` and `refreshShopCar` need distinct values in `MyState`, and that is worth checking when I define them. A test should post a category event and confirm that the category tab is selected and `onClick` runs, while the cart does not reload.